The dictionary downloader opens its HTTP connection through a private helper with the odd name openConnection3, and the download-failure dialogs in the manager handler use a bare -1 for their button. Both are hard to read. The wanted outcome is clearer names with no change in behaviour.

In DictionaryDownloader, the download path calls openConnection3(context, item.getUrl()) and then reads the input stream and content length. The helper reads ProxyConfig.getProxyAddress() and builds an HttpURLConnection, with a proxy when the address is non-null. The "3" suffix is unclear and implies siblings. I'll rename it to openConnection and update the single call site I know of. It's private, so callers outside the class can't be affected. I still need to search the class for other uses and make sure no existing openConnection overload would clash with the (Context, String) signature.

In ManagerHandler, cases 1 and 4 pass -1 to DialogButton. I'll replace it with DialogInterface.BUTTON_POSITIVE and add the android.content.DialogInterface import. BUTTON_POSITIVE is -1, so the value stays the same. No new test is needed beyond confirming the downloads and the retry and dismiss dialogs still behave as before.